The DoubleClick banner view calls the Google Mobile Ads SDK through members with unclear single-letter names, such as AdSize.g, AdSize.d, AdSize.a, a(), b() and c(), instead of the SDK's documented names. Nobody reading it can tell which size, request or lifecycle call is meant, and it is fragile against the ads library the project builds with. The banner code should use the SDK's documented names throughout while behaving exactly as it does now: the same sizes, the same analytics values, the same fallback and retry, and the same load, pause, resume and destroy calls.

Today DoubleClickBannerView sets two ad sizes on its PublisherAdView: AdSize.g first, then AdSize.d on tablets or AdSize.a elsewhere. It reports the tablet-dependent size to analytics through its toString, and passes dimensions read back from getAdSize() through b() and a(). getCorrectAdSize logs a configured size with b() and a() and falls back to AdSize.a when the configuration returns null. startAd builds a request with Builder().a() and loads it with a(request). stopAd, pauseAd and resumeAd call a(), b() and c(). handleAdFailed switches to AdSize.a when the current size equals AdSize.d. None of these names says what it does.

The fix is to express each call by its documented meaning. From the surrounding comments and use: g is the smart banner, d the leaderboard chosen on tablets, a the standard banner and the null fallback, b() the width and a() the height (the order getBannerDimensions expects), Builder.a() is build(), a(request) is loadAd, and the three lifecycle calls are destroy, pause and resume. I work out each mapping from how the class uses it, not from the letter, because the letters are not consistent across classes. In AdMobBannerView, c() is the stop call and a() the resume call, while here a() stops and c() resumes. A blind search and replace would swap destroy and resume in one of the two classes, so I map each class on its own terms.

I considered adding an alias or wrapper around the size constants to keep the call sites short, and decided against it. The SDK names already say what they mean, and every other ad class has to move to them anyway. Using them directly leaves one vocabulary in the project.

The point is no change in behavior, so I am careful where values feed comparisons. The analytics call keeps using the tablet-dependent second size, not the first, and the nearby comment says the two expressions must stay in step, so both become the same LEADERBOARD-or-BANNER choice. AdAnalyticsUtil decides between the smart and fixed tags by comparing the size string with SMART_BANNER's string, and that comparison has to use the same constant it used before. In handleAdFailed the equality check against LEADERBOARD and the switch to BANNER must keep their current shape, including the guard against retrying a second time. The doc comments that name AdSize.a and AdSize.d need the new names so they still match the code.

Other files use the same names and need the same treatment. DFPAdView imports the size class under a one-letter name, builds requests and listeners the same way, and its convertAdSize uses the same constants plus a 300 by 250 size. AdMobBannerView has its own size, build and lifecycle calls. AdAnalyticsUtil imports the size class for the smart check. The new Kotlin DFP presenter already uses PublisherAdRequest.Builder().build() and loadAd, so the names stay the same across the code.

Tests should pin down the following. getCorrectAdSize returns BANNER for a null configuration and logs only a configured size. handleAdFailed reloads once with BANNER when the size is LEADERBOARD and does nothing otherwise. stopAd, pauseAd and resumeAd reach destroy, pause and resume in both banner classes. The analytics map gets the same banner size string and "Banner Sizing Type" value on tablet and phone as before. In DFPAdView, convertAdSize should return the same size for each banner type.